The backup screen still calls the shared UI style helpers and the background vault task by their old, terse names. The rest of the app is standardising on descriptive, consistent names for these helpers, so this screen has to follow along or the build breaks. Its three pages (encrypted export, readable export, import), the close button and the worker that reads the vault should look and behave exactly as they do today. The mode value zero, which means "no mode" and falls through to the import page, should also get a name so it stops being a bare number.

The activity picks a page from an integer mode. MODE_EXPORT (1) builds the encrypted-export page, MODE_DANGEROUS_EXPORT (3) builds the readable-export page, and every other value, zero included, lands on the import page. Each page is built through showPage, which wraps a layout from UiStyles.verticalLayout in a ScrollView and puts a UiStyles.title header on top. The body text comes from UiStyles.text with a size and a colour. The buttons, including the one in addCloseButton, come from UiStyles.button. The background work reads the vault and calls task.apply on it while holding VaultStore.LOCK, then casts the result to char[].

The shared helpers are being renamed across the project so that every factory method says what it creates. SettingsActivity already calls UiStyles.createFormLayout and createHeadingView, and it is moving from dpToPx to dp. The task interface's method is being renamed from apply to unlockKey. Because the old names go away, this file stops compiling until every call site here is updated. The mapping is one-to-one: text becomes createTextView, button becomes createButton, verticalLayout becomes createFormLayout, title becomes createTitleView, and apply becomes unlockKey. This file already uses UiStyles.dp for the import field height and UiStyles.matchWidthLayoutParams and addSpacer throughout, so those calls stay as they are.

I could keep the old names in UiStyles as thin aliases and leave this file alone. But then two names would exist for the same factory, and the point of the rename is one vocabulary. Aliases would also let new code keep reaching for the old names. Updating the call sites is mechanical and keeps the helper class small. The arguments do not change: the same strings, the same text sizes (14, 13), the same colour constants, and the bold typeface on the danger warning. So the rendered pages should match what they were.

The task call needs care. Only the method name changes. The read of store.readVault() and the call still sit inside the synchronized (VaultStore.LOCK) block, so the comment about working on one consistent vault still holds. The char[] cast and the VaultException handling stay as they are. I need to confirm that the interface behind task really exposes unlockKey with the same signature and return type, so the cast stays valid.

For the unnamed zero, I am adding MODE_NONE = 0 next to the other mode constants. The else branch stays as it is, so a zero mode still shows the import page. The constant gives the value a name without changing dispatch. Its comment says modeFromName never returns 0 and ordinalFromMode rejects it. I still need to look at those helpers to make sure that claim is true before I leave it in. SettingsActivity gains a similar NONE constant, which probably fits the same convention.

A test should open the activity with mode 1, 3 and some other value, such as 0. For each, it should check that the expected title, body texts, error TextView and buttons are present in order and that Close is last. On the worker side it should check that the vault is still read and the task invoked under VaultStore.LOCK, and that a successful run still produces a char[] backup. It should also pin down that MODE_NONE is distinct from MODE_EXPORT and MODE_DANGEROUS_EXPORT.